The parameter names on the subject data-loading methods no longer say what the server actually receives. Names like index, id, type, page, pkType and createTime are generic or misleading: a slot called page really carries a language code, and a slot called createTime really carries an initiation id. Anyone wiring up a new screen has to guess what to pass into each position. The remote source contract, its implementation and the presenter should name every argument after the request field it feeds, so that callers can tell from the signature alone what each value means.

Right now SubjectRemoteSourceImpl passes its arguments unchanged and in order to RetrofitManager. This covers loadIpDramaList, loadHobbyIpList, loadHobbyIpById, loadConPkgList, loadIpDetail and loadSssIpDetail. Each one wraps the result in a ZalneniaObserver and reports back through SubjectLoadCallback. The parameter names come from an older idea of the API. loadIpDetail takes type, index and id. loadConPkgList takes ipId, pkType and page. loadIpDramaList takes needMorePage, ipId, pkType, index, page and createTime. The interface javadoc and SubjectPresenter repeat the same names, so the confusion runs through all three layers.

The cause is naming drift, not wrong logic. The backend fields are things like applyAge, lang, pkgId, isEn, ageId, initiationId, isLandFast, pageIndex and pageSize. Several of the current names actively mislead. The third argument of loadConPkgList is called page but carries lang, and the last String of the drama list call is called createTime but carries initiationId. I want the Java names to match the request fields one-to-one.

I am keeping every signature's arity, types and argument order exactly as they are and only renaming. Reordering parameters into a more logical grouping, or bundling them into a request object, would be tidier. But either one would silently change what every existing call site sends. Those call sites pass raw ints, and the compiler cannot catch a swapped int. A pure rename means every value still lands in the same slot of the RetrofitManager call, so runtime behaviour is unchanged. The same reasoning applies to keeping the boolean first in the drama list methods and the single int in loadSssIpDetail, which now reads as type rather than index.

The edge case I worry about is semantic mismatch. Once names say lang or isEn, a caller that has been passing something else in that position becomes visibly suspect. An example is the presenter's old requestIpDetail, whose first argument was named type and whose slot is now named ipId. I should not "fix" any caller as part of this work, since that would change behaviour. I should look at each caller of the SubjectPresenter request methods, and at the RetrofitManager method parameters, to confirm that the new names describe what is actually sent. I should note any mismatch separately. RetrofitManager's own parameter names probably deserve the same renaming for consistency; that still needs a look.

The other places that must move together are the SubjectRemoteSource interface, including its javadoc @param tags, and SubjectPresenter, whose request methods and forwarding calls use the same names. While I am in the presenter, I will keep the methods in their existing order (hobby-by-id, then hobby list, then drama list). A test only needs to pin down forwarding. With a fake or spy in place of the RetrofitManager layer, each load method should pass its arguments through in the same order and unaltered. Each presenter request method should call showLoading2 and then forward its arguments to the matching remote source method in the same positions. That guards against a future accidental reorder now that the names invite one.